The grid spacing decoration calls helpers with unclear names: a `k.z.d.l_2` class for its parameter null checks, and `recyclerView.d0(view)` to find the item position. That makes it hard to read and maintain. It should use the standard Kotlin runtime and RecyclerView names and behave exactly as it does now.

Right now `GridSpacingDecoration.getItemOffsets` checks `outRect`, `view`, `parent` and `state` through `l_2.e`, imported from `k.z.d`. It gets the item position from `recyclerView.d0(view)`, then takes it modulo `spanCount` to get the span index. Nobody can tell what these calls mean without looking them up. The same unclear names appear across the project, for example in `EdgeGridSpacingDecoration`, the fragment args classes, the view models and the release log tree. So this is one step of a wider rename and should match those files. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getChildAdapterPosition`, keeping the same parameter-name strings. I won't add an in-house wrapper, because the standard names are what readers expect.

The offset arithmetic and the `includeEdge` branching stay as they are. `spanCount` still must not be zero. `getChildAdapterPosition` can probably return a no-position value for a view that is being removed, and that case still needs a look. A test should check that the offsets for a few positions, with `includeEdge` both on and off, are unchanged. It should also check that a null argument still fails and reports the matching parameter name.